The screens that extend BaseChartScreen do not agree on how they get a context for their dialogs and table cells. The export-workouts screen calls getDialogContext(), the registration screen calls getActivityContext(), and the support screen calls getContext(). A few API names have also shifted under these screens: the TCX exporter class, and the dialog method that sets the message on the registration screen. Every one of these screens should get its context through the base screen's single accessor, getThisContext(), and should use the current exporter and dialog names. That keeps the screens compiling and consistent with each other.

The export-workouts screen gets a context for every dialog and cell it builds from getDialogContext(). That covers each FadingAlertDialog: the success message after closeZipOutput(), the "NoWorkouts" alert, the no-file-selected and cannot-open-file errors, the alert in the catch block that shows e.getLocalizedMessage(), the exception alert in showErrorAlert, and the no-external-storage alert. It also covers the ProgressDialog2 shown while zipping, the DateTimePickerDialog for the start and end dates, the ItemPickerDialog for file format, and the TableViewCell instances made for rows 0 to 3 and the default case. The TCX branch builds a TcxExporter for each run.

The same problem shows up across several screens. The registration screen uses getActivityContext() and the support screen uses getContext(), each for the same job. With the base class settling on getThisContext() as the one accessor, these screens need to move to it. Separately, the TCX exporter is now named RunTcx, and the Strava upload path uses that name as well, so the TcxExporter reference here has to change with it.

I am treating this as a mechanical rename, not a change in behaviour. I assume getThisContext() hands back the same activity context the older accessors returned, but I still need to look at BaseChartScreen to confirm it. I could add getDialogContext() back as an alias that forwards to the new accessor, and that would shrink this change. It would also keep three names alive for one concept, and that split is the thing being fixed, so I will replace each call site directly. The same reasoning applies to RunTcx: a type alias is not available in Java anyway, and a deprecated subclass of the old name would only hide the rename.

Nothing about the flow here should change. The progress dialog's listener, releaseContext(), the zip stream handling, and the call sequence on the TCX exporter (setExternalStorage(false), setWithExtensions(true), generate()) all stay as they are. The dialog title still comes from value 3 of settingsTable. The case where no workouts match still skips beforeStartup.

Other files need the same edits. The registration screen swaps getActivityContext() for getThisContext() and setMessageText for setMessage. The support screen swaps getContext() for getThisContext() and moves to the shorter nested enum names: TableStyle, CellStyle, SelectionStyle and AccessoryType. This file already uses TableViewCell.CellStyle and the related nested names, so its enums need no edit. The Strava integration uses RunTcx, and its doneUpload type becomes PermissionPolicy. I should search the project for any remaining calls to getDialogContext or getActivityContext, and for any remaining TcxExporter references, so nothing is left that fails to compile.

There is little logic here to test, so the build itself is the main check. Past that, a smoke test on this screen is worth doing. It should open every picker and confirm the dialog shows. It should export in TCX format and confirm the zip entry gets written. It should also check that the success and error alerts still show their localized titles, such as "ExportWorkouts" and "ExportWorkoutsError".